Several screens, including the bank-card binding page, call shared helpers through single-letter method names: the app context getter, the result wrapper's success, data and error-message accessors, the captcha helper's verify, config-change and teardown calls, the login helper's singleton and countdown, the edit-text listener hook and the number typeface getter. Call sites such as `result.e()` or `geeUtils.f()` cannot be read without opening the helper. These helpers should have descriptive names, and every caller should use them, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

In PersonalMessageManageActivity nearly every call to a shared helper uses an opaque name. `getCodeAction` checks the network with `AppContext.a()` and starts the captcha with `geeUtils.f()`. `authCodeTime` starts the resend countdown with `userLoginUtils.l(tvGetAuthCode, null, getResources(), false)`. `bindEvent` gets the login helper from `UserLoginUtils.Companion.a()`. The observers test results with `e()`, read data with `a()` and read messages with `c()`. The three form fields attach watchers through `n(...)`. The card-number field gets its typeface from `TextSpanHelper.a()`. The captcha helper is driven with `e(newConfig)` and `d()`. The comments around these calls carry the meaning that the names do not, and that is fragile.

The cause lies in the helpers, not in this activity. `LiveDataResult`, `UserLoginUtils`, `TextSpanHelper`, `AppContext`, the captcha wrapper and the custom edit-text widget expose these short names, and GroupChatAtUserActivity, VerifyCodeActivity and WalletTabFragment use the same pattern. So the fix is to rename the methods where they are defined and update every caller in the same change. Adding descriptive aliases next to the old names would leave two ways to call each thing, and the short ones would keep spreading. A local wrapper in each activity would only move the problem. A straight rename keeps one name per operation and lets the compiler find every call site I miss.

The new names follow what each call does at its call sites. The context getter becomes `getContext()` and the result accessors become `isSuccess()`, `getData()` and `getErrorMsg()`. The captcha calls become `verify()`, `onConfigurationChanged(newConfig)` and `destroy()`. The singleton getter becomes `getInstance()`, the edit-text hook becomes `addTextChangedListener`, and the typeface getter becomes `getNumberTypeface()`. The edit-text method has the same name as the framework's own listener method, so I need to check that the widget's override or forwarding still attaches the watcher to the inner field, as `n` presumably did. Otherwise card-number, name and ID edits would stop triggering validation.

The countdown call is the one place where more than the name changes. The call site drops the trailing `false`, so the renamed method is `startCountDown(tv, null, resources)` with three parameters. I need to confirm that it does what the old call did when passed `false`. That means either the flag is removed because every caller passed the same value, or it is kept with that default. Other callers of the old four-argument form, if any passed `true`, would need a separate path rather than silently losing their flag.

Everything else should stay as it is: the early returns in `getCodeAction`, the null checks on `geeUtils`, the bank-list observer that replaces `bankList` only on a successful, non-empty reply, and the success path that posts on `KEY_WD_ACCOUNT_BANK_BIND_SUCCESS` and finishes. Some accessors on data classes, such as `LineServiceData.b()` in VerifyCodeActivity, keep their short names for now. This change covers only the shared helpers.

For verification, a clean build is the main check, because any missed caller fails to compile. On top of that, tests should check these points. `isSuccess()`, `getData()` and `getErrorMsg()` return what `e()`, `a()` and `c()` returned for both success and failure results. The countdown still starts on `tvGetAuthCode` after a code is sent. Typing in each field still fires its watcher. The captcha helper still receives configuration changes and is released in `onDestroy`.